Two problems on the menu screens. Text laid out in a box narrower than a single letter probably never finishes; it should still advance by one letter per line. On the settings screen, pressing Fire on the sound row moves the highlight but leaves the sound flag unchanged, unlike Left and Right, so the flag and the highlight disagree.

In GameScreen3, case 2 of the Fire handling only increments yIndex and calls updateVerticalHighlight. The settings test checks that GameScreen3.flipped equals yIndex == 0 after Down and Left. After Fire the highlight moves but the flag stays put, so that relation breaks. Left and Right already keep the flag in step, so Fire should toggle flipped right before it moves yIndex. I still need to check how yIndex wraps or is clamped on that row, so the toggle always matches the new highlight. The test presses Fire and checks the same relation again.

For text layout, the line breaker probably accepts a character only when it fits the width. With a width of 1, nothing ever fits, so no line makes progress and the loop can spin forever. The fix is to force at least one character onto each line even when it overflows. Then laying out "WW" at width 1 gives exactly 2 lines. I'm also putting a timeout on the About test, so a regression fails the test instead of hanging the run.